On the Love theme screen, tapping to download a theme's files can leave the app believing the download succeeded when it did not. The loading dialog closes and the update is recorded straight away, while the files may still be arriving, may have failed, or may hold an HTTP error page. A failed download should record nothing, and a recorded update should mean the files are complete on disk. Separately, with no connection the screen only shows a "No Internet Connection" toast and an empty grid. It should still show the themes saved by the last sync, with their stored counts.

In the download AsyncTask's doInBackground, each URL's path goes into downloadedItems first. The request is then handed to OkHttp with enqueue and a Callback. The loop returns almost at once, so onPostExecute dismisses pDialog and builds the UpdateModel before any file is written. onFailure is empty, and onResponse never checks the status code, so a 404 or 500 body is written into the theme file. That path still counts as downloaded. The sink is closed only on the happy path, and the Response is never closed. The surrounding catch is empty too, so nothing tells onPostExecute that anything went wrong.

doInBackground already runs off the main thread, so I can call execute() and block on each request in turn. That fixes the ordering. By the time onPostExecute runs, every file has either been fully written or the loop has thrown. I could keep enqueue and add a latch or a counter of pending callbacks, but that adds state for no gain inside an AsyncTask. I use try-with-resources for both the Response and the BufferedSink so they close on every path. A non-successful response throws an IOException, so it falls into the same catch as a network error.

The catch clears downloadedItems, and onPostExecute returns right after dismissing the dialog when the list is empty. The update is all-or-nothing. If the third file fails, the first two may already be on disk, but nothing is recorded for them, so a later retry fetches them again. An empty URL array also takes the early return, which seems right because there is nothing to record. The offline branch builds a ThemeAdapter over themeModelList and databaseManager with a three-column GridLayoutManager, the same way the online path probably does. I should check that themeModelList is filled from stored data at that point.

PlaceFragment, OthersFragment and BorderFragment have the same enqueue pattern and the same empty offline branch, so they need the same treatment. A test should check three things. A failing or non-2xx URL leaves no UpdateModel recorded and still dismisses the dialog. A successful run has every file complete before onPostExecute records it. Offline, the grid shows the stored themes.